In the settings screens (about, home, bind account), the private setup method in each activity is named setRootFocusHighlight. It actually looks up views and wires up listeners, so the name misleads readers. Give it a name that says what it does, the same way in all three screens.

In MineSetAbout, onCreate sets the content view, reads hasNewVersion from AppUpdateManager, then calls setRootFocusHighlight. That method does ordinary setup: it finds versionText, newVersionImage, newVersionText and so on, and its Javadoc says it initializes listeners. Nothing in it is about focus highlighting. The name probably comes from copy-paste. It is the same in MineSetHome and MineSetBindAccount, so anyone reading onCreate expects a focus-related side effect that isn't there. I'll rename it to initViews, a common and plain name, and leave the behaviour as it is.

This is purely a rename, so the call order in onCreate must stay the same. In MineSetAbout, hasNewVersion still has to be read first, and in MineSetHome, loadMessageSetting still has to run first. The comments that state this ordering, and the MineSetBindAccount comments about bindCallback and the loading dialog, name the old method, so they change with it. I should also search the project for any other reference to the old name, for example in a layout or a base class, which still needs a look. The only check needed is that the screens still show the version state and work as before.